When the older repair form is opened from an approved maintenance application, it is supposed to come up prefilled from that application, with the vehicle and the maintenance receipt code already set. Today this only works when the server answers quickly. If the form definition arrives late, for example after about two seconds, the prefill fires before the form exists and the fields stay empty. Users then have to re-enter data the application already holds. The form should fill from the application however long its definition takes to arrive.

In AddServiceActivity, when the intent carries an ApplyMaintenance, the code schedules message 7 on mHandler with a fixed 2000 ms delay. The handler for 7 calls setWeiBaoData. That method reads startCarBean.getSysFieldFormList() directly, and that list is only set once getInfoData's response arrives. So the prefill races the network. A slow server leaves the list missing when the message runs, and nothing is filled. The fixed delay is a guess, and that is the real bug.

The tempting fix is a longer delay, or a retry. Both are still guesses. Instead I trigger message 7 from the getInfoData success path, right after setSysFieldFormList and before loadData. In that branch the form list is known to exist. I also skip getData1 when an application is present, because the application supplies the vehicle and getData1 would fill the vehicle row separately, possibly late, over the application's value. Without an application nothing changes and getData1 still runs. The delayed send in the intent handling goes away, and I leave a comment explaining that message 7 now waits for getInfoData. The message is posted, not run inline. Since it is queued before loadData runs, it should be handled after the adapter is built. I should still check that setWeiBaoData copes with that order.

The test opens the form with an application taken from the store's maintainApplies. It holds the Store lock while the main looper idles two seconds, so the server's reply comes after the old delay would already have fired. It then asserts that information_key is 京C24680 and wbReceiptCode is WB202612020002.